Two `TextEntity` objects whose matrix values and borders hold the same numbers are not treated as equal. Equality only succeeds when both sides point to the very same array instance. Comparison should look at array contents, so that copied or rebuilt entities compare as equal.

In `TextEntity.equals`, `matrixValue` and `border` go through `Intrinsics.areEqual`. For arrays that falls back to `Object.equals`, which is reference identity. The other fields already go through `java.util.Objects.equals` or `!=`, but for an array those would also compare references. So I'm switching these two fields to `Arrays.equals`, which compares element by element and treats two nulls as equal. These fields are probably primitive arrays, such as a float matrix. If either turns out to hold nested arrays, `Arrays.deepEquals` would be needed instead, so I want to check their declared types.

`hashCode` must agree with the new equality. If it currently hashes these fields by identity, it needs `Arrays.hashCode` as well, and I still need to look at it. `FxVideoCollageProperty` has the same pattern for `position` and `lastIndex`, so I'm fixing it the same way. A test should build two entities with separately allocated arrays holding identical contents and assert they are equal, with matching hashes. It should also assert that changing a single element breaks equality, and that the null-versus-null and null-versus-array cases behave sensibly.